The meet-train screen, along with the home banner adapter, the small bubble manager and the multilingual map fragment, still shows its warning pop-ups through the in-house `dialog.MessageDialog` class. These are the expired-link notice, the "another train share is already open" notice, the "your train has arrived at the meeting station" notice and the "meeting station already set" notice. The app should show these alerts with the same SweetAlert warning dialog used elsewhere, so users get one consistent look. Each dialog must keep its current title, message, button text and close behaviour, including closing the screen after the expired-link notice.

Right now every alert in this activity is built as `new MessageDialog(this, 3)` or `new MessageDialog(MeetTrainMain20V2.this, 3)`. The code then sets title "提示", a content string and confirm text "確定", and wires a close handler. The handlers are `onLinkInvalidClosed`, `onOtherShareClosed`, `onArrivedDialogClosed`, `onStationSetDialogClosed`, `onShareLinkInvalidClosed`, `onShareArrivedClosed` and `onShareOtherClosed`. Each takes a `MessageDialog`, calls `dismissDialog()` and resets `showDialogFlag` to true. The two link-invalid handlers also call `finish()`. The goal is to move this screen, and the other callers of `MessageDialog`, onto `cn.pedant.SweetAlert.SweetAlertDialog`.

The API here lines up closely. `SweetAlertDialog` has `setTitleText`, `setContentText`, `setConfirmText` and `setConfirmClickListener`, and the existing code already uses those names. The magic `3` is probably the warning style, so I'll pass `SweetAlertDialog.WARNING_TYPE` instead of a bare number. The confirm listener receives the dialog itself, so the handlers can keep their shape. Only the parameter type changes, and `dismissDialog()` becomes `dismiss()`. Existing method references that bind these handlers should still type-check once the parameter is `SweetAlertDialog`. I'd rather not keep a thin adapter subclass named `MessageDialog` over SweetAlert. That would hide the swap, keep two names for one thing, and the callers differ anyway. The map fragment uses `setMessage`, `setButtonText`, `setOnButtonClick` and `close()`, while this activity uses the setContentText-style calls. A direct migration is clearer.

The `showDialogFlag` handshake matters most. All but two show paths set the flag to false before building the dialog, and only the close handler sets it back to true. If a dismissal path skipped the handler, the flag would stay false and later polls would never show another alert. Only confirm listeners are wired here. I should check that the SweetAlert dialog's cancel and back-press behaviour doesn't dismiss without running the handler, since that would leave the flag stuck false. The map fragment calls `setCancelable(false)` explicitly, and this activity may need the same. Two alert sites never touch the flag: the station-already-set dialog in `onStationCartsLoaded` and `messageDialog3` in the share branch. Their handlers still set it true, and that behaviour should not change.

Other callers need to change too. `HomeBannerAdapter` has `openStoreAndExit` and `returnToMain`. `SmallBubbleManager` uses `MessageDialog::dismissDialog` as a method reference, which becomes `SweetAlertDialog::dismiss`. In `TabLayoutMapFragment2022forMultilingual` the method names themselves differ. The project has further users beyond these, and every `import dialog.MessageDialog` has to go. I also need to confirm the SweetAlert dependency is declared in the build.

Threading stays as it is. The activity callbacks appear to run on whatever thread the existing async wrapper delivers results on. The fragment already wraps its dialogs in `runOnUiThread`, and I won't change that.

For tests, an instrumentation test should drive the "no car_list_null" response. It should assert that a warning-type SweetAlert appears with "此連結已失效", and that confirming it finishes the activity. A second case should confirm the arrived dialog, then trigger the same condition again to show that a new dialog appears, which proves the flag was reset. A third case covers a mismatched `account_Url`: it should show the other-share message and leave the activity running after confirmation.